Process and document date filters still depend on the shared utils library's `TrataData` to push an end date to the last minute of its day. We want that dependency gone across all query builders, DAOs and controllers, using the project's own date helper. Filtering by final creation date must behave exactly as before.

Today `GerenciamentoProcessoController` builds `subQuery` by string concatenation. When `getDataCriacaoFinal()` is not null, it appends `processo.dataCriacao <= '…'` with the value from `TrataData.ajustarHoraPara23e59`. The same call appears in `DocumentoDAO`, `DocumentoCompartilhadoDAO`, `ProcessoQueryBuilder`, `ProcessoAnaliticoQueryBuilder` and `ConsultaProcessoControlador`. `ConsultaProcessoControlador` also calls `adicionarDiasToDate`. I am switching each of these to `TreatDate.ajustaHoraPara23e59` and `adicionaDiasToDate`. Swapping the import in every file and keeping the call sites the same is simpler than adding a wrapper. The one thing I need to check is that `TreatDate` already has these methods, with the same signatures and the same 23:59 semantics.

There is a risk particular to this controller. Most of the other files bind the adjusted date as a query parameter, but here the returned value is turned into text inside the query. So `TreatDate`'s return type and its string form must match what `TrataData` produced, or the comparison will change. The null guard stays in place. A test should check that a process created late on the final date is still returned and one created the next day is not. The comments that name the old method also need updating.